Buying a train ticket has no seat-choice step. Passengers cannot see a trip's coach-by-coach seating layout, pick one seat per passenger, and reserve those seats. The layout they load also needs to stay available to the rest of the buy-ticket flow, so later screens can use it.

BuyTicketInfo is the injected holder for the purchase in progress. It already keeps the chosen stations, the numberOfPax, the searchData and bookingData strings, and the StationResponse, each with a plain getter and setter. It has nowhere to keep a seating layout. The new seat chooser screen loads a SeatLayoutResponse through its view model. If that layout only lives in the view model, any later step that needs it, probably the reserve sheet or a summary screen, would have to fetch it again or receive it through intents.

So I am adding a seatLayout field with getSeatLayout and setSeatLayout. This follows the same pattern the class uses for stationResponse. It stays a plain reference with no defensive copy, because the rest of the holder works that way.

Edge cases: the field is null until a layout is stored, so readers must handle null. For a round trip, a single field gets overwritten by the return trip's layout. I still need to decide whether one slot is enough. I also need to check where the chooser or the reserve dialog should call the setter.

A test should pin down that the setter and getter round-trip the same instance, and that the field starts as null.